LbCateFragment no longer compiles against the rest of the codebase, which has moved to AndroidX and renamed several shared helpers. The fragment still imports the old support-library annotation and RecyclerView classes. It also uses the previous refresh listener type, passes a Context to the network-availability check, and calls floating-tools scroll methods under names that no longer exist. The fragment needs to build again and behave exactly as before: pull-to-refresh still reloads when online and idle, a toast still appears offline, and the back-to-top and page-status floats still follow scrolling.

Right now the fragment imports Nullable, DefaultItemAnimator, LinearLayoutManager and RecyclerView from the android.support packages. initRefresh hands refreshLayout an anonymous MaterialRefreshListener whose onRefresh checks NetworkUtil.isNetworkAvailable(context) together with presenter.isLoading(). If the network is up and nothing is loading, it calls loadData(false). If the network is down, it finishes the refresh and shows the app_no_net_crabs toast. If a load is already running while online, it does nothing and leaves the indicator for hidePullRefresh. The scroll listener forwards state changes to floatTools.onListScrollStateChanged and visible ranges to floatTools.onListScrolled.

The shared code these calls depend on has moved on. The project appears to be on AndroidX, since other code is being aligned the same way, for example the search result scroll listener now extends DealScrollListener and uses DealRecyclerAdapter. The refresh callback interface is now RefreshHandler. The network check probably takes no argument any more, resolving its own context. The float-tools methods are now updateBackTopButton and updatePageStatus. So this is a rename-and-rewire job, not a behaviour change. I keep every condition in onRefresh exactly as it is, including the case that does nothing, and only adjust the types and call shapes.

One alternative would be to keep the support imports and rely on Jetifier, or to add shims under the old names. That would leave this fragment as the only place on the old API, and it would still fail on the changed NetworkUtil signature. Migrating the imports directly is cleaner. Because onRefresh still receives a MaterialRefreshLayout, I should confirm that RefreshHandler declares onRefresh(MaterialRefreshLayout), so the @Override still holds. If the fragment no longer needs its context field elsewhere, that is worth a check, but I leave it alone. I also need to confirm that updateBackTopButton takes (firstVisible, visibleCount, state) and updatePageStatus takes (firstVisibleItem, visibleCount) in the same order as the old methods.

For tests, the refresh branch matrix is what to pin down. Online and idle should trigger exactly one loadData(false). Offline should finish the refresh and show the toast without loading. Online while loading should leave the indicator alone. On scrolling, the float tools should receive the same counts as before, and nothing should happen when floatTools is null.